The app's Retrofit API interface sends passwords as URL query parameters. This covers login, registration, password reset and password change, for both the client endpoints and the business endpoints. Passwords therefore end up in request URLs, where they can show up in logs, proxies and anything else that records URIs. Passwords should travel in the request body instead. The other parameters and the endpoint paths stay as they are. A companion service interface in the project has the same problem on its login and change-password calls and needs the same treatment.

Right now each of these methods in `HttpService` passes each argument with `@Query`, so Retrofit puts all of them into the URL of the POST. That includes `login`, `register`, `setNewPass`, `changePwd`, `loginShopC` and `modifyPass`, and the password values go out as `Password`, `newPwd` and `oldPwd` in the query string. The POST body is empty. Anything that logs request lines sees the plaintext password. The test fake server probably records `uris` too, and that is exactly where the credentials currently appear.

The least invasive fix is to move only the password arguments into a form-encoded body. I mark each of those methods `@FormUrlEncoded` and switch the password parameters from `@Query` to `@Field`, keeping the same names: `Password`, `newPwd`, `oldPwd`. Non-secret values such as `UserNameOrTel`, `LoginType`, `ClientId` and `userid` can stay as query parameters. That keeps the change small and leaves the call sites untouched, because the method signatures keep the same Java types and order. I could move every parameter into the body or switch to a JSON `@Body`, but that would change more server-facing behaviour than needed. The server probably reads values from either query or form on these ASP-style endpoints, though that is worth confirming. The imports for `Field` and `FormUrlEncoded` need adding.

Retrofit has a constraint to watch. `@FormUrlEncoded` requires at least one `@Field`, and mixing `@Query` with `@Field` is allowed. Every method I annotate has at least one field, so creating the interface won't fail at validation. Methods without passwords, such as `getValidateCode` and `getProvinceList`, stay untouched, since annotating them would break. I also need to watch for a null password: Retrofit 2 beta's `@Field` skips null values, which matches how `@Query` behaves, so behaviour stays the same there.

The other `HttpService` (the business-side app) has matching `login` and `modifyPass` calls against `BussinessApi/UserLogin` and `BussinessApi/changePwd`. It gets the same treatment so the two clients stay consistent. I should also grep for other methods that carry credentials under different names, such as `register`'s extra fields. Only the password fields look sensitive.

For tests, the account flow test should log in with a known password and then assert that no recorded request URI contains it. For example, it checks that `server.uris` doesn't include the test password string, read inside the `server.calls` lock because the fake server records from another thread. Ideally the test also checks that the body carries the field, so the server still receives the password and the existing login-success assertions keep passing.